The screen tests that drive CAS0210 (e-mail accounts) from the menu, and the other tests in the same family, each carry their own copies of the same scaffolding. Each one repeats login plus opening the screen as a modal dialog, waiting for the loading progress to close, counting rows over JDBC, running cleanup deletes, reading one number from a query, and leaving insert mode to go back to the last record. The copies drift and make every test long and hard to read. I want these tests to use one shared set of helpers so that each test shows only what it checks.

Today CAS0210Test sets itself up by calling `entra()` to get a `MenuPrincipal`. It then uses a private `abre(menu)` that builds the view through `MenuPrincipal.factory.getView`, sets it modal, shows it with `invokeLater`, and calls a private `carregada` that waits until `getEstado()` is no longer -1 and the `controleThread` progress window has stopped showing. The test also has a private `conta()` that opens a connection and counts `aa48` rows whose email starts with `teste.casb`. The `@After` method opens a connection and runs two deletes. Each test begins insert mode with `aciona(tela, "incluirAction")`. To return to the saved record it runs `cancelarAction`, waits for `CONSULTANDO`, then runs `ultimoAction`. CAS0212Test, CAS0402Test and SCD0102Test repeat almost the same code, differing a little in what they wait for.

The cause is simple. Each test copied the helpers it needed instead of reaching for shared ones in `Sessao`, which all of them already import statically. I plan to lift these into `Sessao`. The names are `abreModal(classe)` to open and wait for load, `incluindo(tela)` to start insert mode, and `voltaAoUltimo(tela)` for cancel plus last record. The SQL helpers are `contaSql(sql)` for a count, `sqlNumero(sql)` for a single number, and a varargs `executaSql(...)` for cleanup statements. CAS0210Test then keeps only the query text as a `CONTAS` constant and drops `abre`, `conta`, `carregada` and the `MenuPrincipal` import.

I could have kept per-class helpers that take a query parameter, but that only moves the duplication around. Another option is a common base class. I prefer static helpers in `Sessao` because the tests already rely on them through a static import, so nothing about their structure changes. `abreModal` probably has to call `entra()` itself. Opening from the menu still needs a logged-in `MenuPrincipal`, so I'll check that `entra()` can safely be called more than once.

There are edge cases in the waits. The old `carregada` waited on `controleThread`. CAS0402Test instead waited only on `isMenuNovoEnabled` after opening. So `abreModal` should wait for load the way `carregada` did, and it must still work for screens like CAS0402. `voltaAoUltimo` used to wait for `CONSULTANDO` in CAS0210, while SCD0102 waited for the state to be anything other than `INCLUINDO`. I need to pick one condition that both screens actually reach after cancel, and the weaker "not INCLUINDO" is probably the safer choice. `incluindo` should wait for `INCLUINDO`. CAS0210 still adds its own wait on the `sprAa481s` row count afterwards, which is harmless. The `@After` cleanup must keep the order of the deletes, `aa481` before `aa48`, so the varargs helper has to run statements in the order given. `sqlNumero` must return a `long` so that `assertEquals(1L, ...)` resolves to the long overload and not to `Object`.

Other tests change along with this one: CAS0212, CAS0402, SCD0102, and probably more that use the same pattern. Unused imports such as `Connection`, `ResultSet`, `MenuPrincipal` and field types go away wherever they are no longer used. CAS0210 keeps `Connection` and `PreparedStatement` for its multi-column check on `aa48`, so those imports stay.

The behaviour of these tests should stay the same. A saved account appears exactly once and has the expected host, port, encrypted password and SSL flag. MASTER (id 1) is its allowed user. Navigating back finds it with one user row, and an over-long signature is refused with the same message and leaves no rows. Running the refactored suite and seeing the same passes is the check that the shared helpers wait on the same conditions the private ones did.